The user record uses field names that do not match what they hold. The first name sits in a field called "status", the last name in "avatarurl", gender in "roleid", and the picture file name in "address". Specialties are stored as "roles", degree as "description", and so on. Anyone reading the clipboard helper, the profile screen, or the tests has to keep a mental translation table, and mistakes are easy to make. The user model's fields should be named for what they hold. Every reader should use those names, and behaviour should stay exactly the same.

The clipboard helper reads the current user in three places. `_isprofilecomplete` counts the profile as complete when `_status` and `_avatarurl` are each longer than 2 characters and `_roleid` is not 0. The comment there already says this means first name, last name and gender. `_getuserfullname` builds the name from `_status`, then a space and `_avatarurl`, and skips parts that are null, the text "null", or blank. The picture logic treats `_address` as the picture file name. Under 7 characters counts as no picture. Otherwise it downloads from `constantresource._apibaseurl + "pictures/" + name`. So the code is correct, but every field name hides what the field means, and the comments are the only guide.

The fix is to rename the fields in usermodel to what they carry: `_name`, `_lastname`, `_gender`, `_picturename`, `_emailconfirmed`, `_updatedate`, `_specialties`, `_degreeid`, `_age`, `_locationid`, `_soldier`, `_marriage`, `_createdate` and `_url`. Then every reader follows. I could instead add comments or small accessor methods on the helper and leave the fields alone. That would only add a second layer of names, and the profile screen and user service would still touch the misleading fields directly. A straight rename is mechanical and keeps the types: strings stay strings, the three ints stay ints, the login flag stays a boolean, and specialties stay a fresh List in the globals. That removes the ambiguity for good.

In this file the rename must not change behaviour. The thresholds of 2 and 7, the null/"null"/blank checks, and the leading space when only the last name is set (" B") all stay as they are. Both download paths, the fresh one and the one that deletes a broken cached UserPicture.png, must switch to `_picturename` together. If I miss one, it still compiles only if the old field survives, so removing the old fields from usermodel is what guarantees the compiler catches every stale reference.

Beyond this file, other places have to follow. The profile screen fills its form from name, last name, gender, marriage, soldier, age, location and degree. It passes `_updatedate` to `_checkupdate` and `_specialties` to the specialty loader. The user service's mapping from JSON and to the database needs checking too. Its column and key mapping probably uses these fields, and a swap there (for example soldier and marriage, which were `_level` and `_count`) would pass compilation but silently mix up data. I'll check that mapping field by field rather than trust search-and-replace.

The tests should pin down that the renamed fields carry the same data. After login, the confirmed flag is true. `_getuserfullname` gives "Sara Karimi" and `_isprofilecomplete` is true for a full profile. Specialties round-trip as ["s1","s2"] through save, lookup by id, and search, and the degree comes back from list parsing. After uploading a picture, `_picturename` matches the server's PictureName, and after deleting it `_picturename` is empty. The profile update test should set `_name` and `_updatedate` directly.